When parseVideoData in VideoUtil hits an error, it leaks the native parser. If init on the video path throws, or if reading the width or height throws, the NativeParser it created is never released or disposed. A bad or unreadable video file can therefore leave native resources allocated every time someone tries to parse it. The parser should always be released and disposed, whether parsing succeeds or fails. Successful results and the existing rotation and duration fallbacks should stay as they are.

Right now parseVideoData creates a NativeParser and calls init on it. It reads width (key 6) and height (key 7) without any guard. Only the rotation (14) and duration (3) reads sit inside a try/catch that leaves them at 0 on failure. After swapping width and height for 90 or 270 degrees, it calls release and dispose, then returns VideoData. Those cleanup calls are reached only on the normal path. So an exception from init or from the width or height read skips them and leaks whatever native state the parser holds.

I'll wrap everything from init to the return in a try, and put release and dispose in a finally. I don't want to catch and swallow these errors. The existing comment says width and height errors are not caught here, and callers probably expect them to propagate. Only cleanup is needed, not a fallback value. The inner try/catch for rotation and duration stays as it is, nested inside. Because the return happens inside the try, finally still runs before the value is handed back.

One edge case needs a look: init itself failing. Then release and dispose run on a parser that may not be fully initialised. I should check that NativeParser tolerates that. A test should give it a nonexistent path and confirm the exception still surfaces while release and dispose are both called. A second test should check that a valid rotated video still returns swapped dimensions and the correct duration.